The canvas fields and methods that hold the per-hole wind are named as if they described the ball or the aim: velocityX/velocityY, aimValue, ballSprite, randomizeShot. That makes the shot code and the tests misleading to read. They should be renamed for the wind they represent, and every caller should keep working.

Today GameCanvas.randomizeShot picks a random direction index and strength and stores the strength in aimValue. It picks the arrow frame into ballSprite and sets velocityX/velocityY to strength*2 times the cos/sin table entries. GolfGame.launchShot adds those to the launch velocity, and the HUD draws aimValue beside ballSprite. None of these names says "wind", though the tests and comments call it wind. The "//angle" comment on the strength variable is also wrong. I'll rename them to windX, windY, windStrength, windSprite and randomizeWind, and fix that comment. This is a pure rename, with no change in behaviour.

Because the tests reach the fields reflectively by string name, a missed spot would fail at runtime, not at compile time. So I also have to update every reflective set/get in this test class, in the Phone helper and in JobsTest, plus the HoleScreen callers. The existing assertions on the wind formula and on the no-wind drive should then keep passing unchanged.